When a user taps a category in onboarding and then taps again to deselect it, the delayed report still marks it followed. If the app goes to the background before the delay ends, the dialog dismissal can crash. Only still-selected categories should be reported, and dismissal should work while backgrounded.

When a category is tapped, the fragment sets its `isSelected` to true, refreshes the adapter, and posts a delayed runnable on `rvCategories`. That runnable re-reads `adapter.categories[position]` when it fires. It then calls `viewModel.setCategoryFollowed` and `categoryListener?.onCategorySelected`, and either calls `dismiss()` for `DIALOG_VIEW` or opens the category screen. Because the runnable is posted on the RecyclerView and not on `handler`, `cancelAutoSelection` cannot stop it. A later tap that deselects the item does not stop the report. The simplest fix that fits the existing "read again at fire time" design is to check `isSelected` at fire time and return early if it is false. Tracking and removing the runnable would be heavier.

The second problem is `dismiss()` running after `onSaveInstanceState`, once the user has left the app during the delay. That throws, so I switch to `dismissAllowingStateLoss()`. Losing the dismissal on state restore is acceptable here. Tests should check two things: tap, then deselect before the delay, reports nothing; and dismissal after the state is saved does not crash.